The picture viewer crashes when it is shown with zero pictures. Setting up the pager runs a remainder calculation against a count of zero. Tapping the action button with nothing loaded also tries to act on a page that does not exist. With no pictures, the viewer should just stay empty and not crash.

Right now, setting up the pager positions it at INIT_POSITION - INIT_POSITION % viewModel.count.get() + index. That starts the view near the middle of the pager, on a multiple of count, so there are pages to swipe in both directions. When count is 0, the remainder throws, which the comment next to it already admits. The tvAction click handler only checks that context is a FragmentActivity before calling showAction(binding.viewPager.currentItem). With no pictures, that means asking for an action on an item that isn't there.

I'll make the position call conditional on count being greater than zero, and update the comment to say that a count of 0 leaves the pager empty. I'll add the same count check to the action listener. I'm guarding at the call sites rather than forcing count to at least 1, because a fake minimum would invent a page. updateIndicator still runs unconditionally, and I should check that it copes with a zero count too. A test should open the viewer with an empty list and confirm it doesn't crash, that tapping action does nothing, and that with count 3 and index 1 the pager still lands on the expected middle position.